Tapping a result in the online search list does nothing today: the detail page for the chosen title never opens. Users should be able to tap a search result and land on its detail page to see episode lines and play an episode.

In the search result adapter, toDetailPage receives the result's JSON and takes the context from the adapter's field, but the call that starts OnlineDetailNewPageActivity is commented out, as is its import. The comment says the detail page was not in the build yet. So a click reaches toDetailPage and then simply returns. Now that the detail activity is part of the build, I can restore the import and call OnlineDetailNewPageActivity.start(context, json). I keep passing the same JSON string rather than changing the handoff.

The detail page also needs fixes before this is useful. Its vodId should combine tagurl with the title's name and page URL, because tagurl is shared by every title from a source. The play section's isError also has to be refreshed in the success and error callbacks. A Robolectric test should search, tap the result from "片库网页", and check that the detail activity starts and shows its episode list.